On the messages tabs, pulling to refresh can leave the list unchanged, and a tap can be silently ignored just because some other view was tapped less than 500 ms earlier. Each view should only throttle repeat clicks on itself, so refreshes and separate taps go through.

Right now `isFastClick` keeps one `lastClickTime` for the whole app. Any call stamps it, so a call from one view within 500 ms of a call from any other view counts as fast. In `StudentMesFragment.refresh` and `TeacherMesFragment.refresh`, `performClick` stamps that timestamp, and the `loadMessages` call right after can then be dropped. Flows that tap an entry and then a row in quick succession hit the same problem. I want to keep the throttle but scope it to the view. I'll store timestamps in a `WeakHashMap` keyed by view so detached views don't pin memory. A view's first click is never fast, and a `null` view still gets its own slot. I'll rewrite the refresh comments to match.

While I'm in these files, the `onResult` parameters are misnamed: the first is really a position and the second is the type. I'll rename them to `position` and `type`. Arguments reach `NotifyDetailsFragment.launch` in the same order as before, so behaviour doesn't change. Tests should open notices from the messages tab by tapping an entry and then a row, for teacher reviews, praises and classmates' likes, and check that the details open.